The short-drama SDK start (SolveVikManager.initialize) is called from the drama search screen and from the module manager with two different callback types whose success and failure methods have different names. The callers should share one callback contract for "ready" or "failed with code and message", so both behave consistently.

Right now DramaSearchActivity passes an sdk.SdkCallback with onLoadSuccess and onLoadError, while ModuleManager passes an app.ellatia.sdk.SdkCallback with onInitSuccess and onInitError. Both go to the same SolveVikManager.initialize, so two near-identical interfaces describe one event under different names. I am introducing a single callback.SdkCallback with onReady() and onError(int code, String msg), and pointing initialize and every caller at it. This is simpler than keeping one of the old types, since neither name fits both uses.

In this activity the behavior stays the same: on ready it calls initViews and noteReady, and on error it shows the message as a toast and calls noteFailure. Only the import and the two method names change. I still need to check for other implementers of the old interfaces and whether those types can go. A test should confirm that success builds the views and failure shows the SDK's message.